The analytics calls in MessageListActivity use the single-letter MobclickAgent methods `a` and `b`. These are overloaded, so it is hard to tell which call opens a page, which resumes the session, and which logs an event. They should use the SDK's descriptive method names, matching the other activities, with the same tracking behaviour as before.

Right now onResume calls MobclickAgent.a with the page name and then b with the activity. onPause calls b with the page name and then a with the activity. openChat calls a(context, "wewedynamic") for the "-9999" row. From those argument patterns, the string overloads are page start and page end, the Activity overloads are resume and pause, and the context-plus-string overload is the event call. I am mapping them to onPageStart, onResume, onPageEnd, onPause and onEvent. Other activities such as GroupRecordChatActivity, ContactDetailActivity and MoreActivity get the same mapping. The ordering and the "MessageListActivity" page name stay exactly as they are.

Whether these names resolve depends on the Umeng SDK jar on the classpath. That still needs a look, because if the library still only exposes a and b, every renamed call fails to compile. I also need to check the remaining callers across the project so that no a or b call is left behind. A test should confirm that the page start/end and resume/pause pairs still fire once per lifecycle transition, in the same order as today. It should also confirm that the "wewedynamic" event fires when the "-9999" contact is opened.